The log-in test helpers that type into a Compose text field and click an unlabelled (art-only) button look across every window on screen at once. When a test opens a page over another, the earlier page stays shown below, so "the first field" or "the first unlabelled button" can land on the covered page rather than the one the user is looking at. Tests for pages reached after logging in, such as the profile, theme and settings pages, need these helpers to act on the topmost page that has such a field or button. The unused dump helper can also go.

Right now `type` takes all roots from `Screens.roots()`, collects every Compose root under each, flattens their unmerged semantics nodes into one list, keeps those with a `SetText` action and uses `fields[index]`. `clickUnlabelledButton` does the same flattening, finds Text nodes whose text is a single empty string, and walks up parents to the first node with `OnClick`. Neither knows which window is on top. As long as only one page was open this did not matter, but once a test opens a page from another page, the earlier window's nodes come first in the flattened list (probably because roots are listed oldest first), so index 0 points into the hidden page.

I want to treat the windows as a stack: walk `Screens.roots()` in reverse, so the newest window comes first, and stop at the first window that has a match. For `type` that means building the field list per root and taking the first non-empty one, with `index` now counting only within that window. For the button, `firstNotNullOf` over the reversed roots with a `firstNotNullOfOrNull` inside fits, since the inner search can legitimately miss in a window. I am not switching to "only the last root", because a dialog or sheet on top without fields would then hide the page's fields. Whether the reverse of `Screens.roots()` really is top to bottom still needs a look in that helper; the change relies on it.

To keep both functions short I need a small function that gives me all semantics nodes of one root view, through its Compose roots; I should check whether one already exists in the file before writing it. `clicks(view)` already works per view and stays as it is. The `dump` function was only a debugging aid and nothing should call it, so I will remove it after checking for callers.

Edge cases: if no window has a settable field, `first` throws, as the old indexing would have; same for the button, where `firstNotNullOf` throws when nothing matches. A caller passing `index` greater than zero now gets the field within the top window, which is what the log-in tests mean. The new profile, theme and common-setting tests click with `Screens.click` and never call `type` or `clickUnlabelledButton`, so they do not pin down that these helpers hit the visible page; that rests on the existing log-in tests still passing.